Several visibility checks across the codebase compare getVisibility() against raw integers such as 8 and 0. Readers have to remember what those numbers mean, and some comments exist only to explain them. The checks should read in terms of the named View visibility states, with no change in behaviour.

In ReactionEmojiSlotLayout.onMeasure, after calling super.onMeasure, the code checks whether the emoji view's visibility is not 8. If so, it sets the measured dimension from that view's measured width and height. The value 8 is View.GONE, so the rule is that anything not GONE, including INVISIBLE during an animation, keeps the slot sized to the emoji. The existing comment says this, but the literal hides it. Comparing against View.GONE states the same rule directly. The comparison and both branches stay exactly as they are.

I am keeping the "!= GONE" form and not rewriting it as "== VISIBLE". That rewrite would drop INVISIBLE and change sizing during animations, which the comment says is intended. The same literal-to-constant swap applies in the other places that compare visibility to 0 or 8. Because View.GONE is the value 8, no test should change. A measure test could still pin down that an INVISIBLE emoji keeps its size while a GONE one leaves super's result in place.